The flight display tips screen no longer compiles. Its parent web view activity's title and back button are referred to by names that no longer match that class. The system prefix is also upper-cased with the deprecated toUpperCase(). The screen should build again, still show a white title and a close icon, and still open the legend page with the same upper-cased iata value.

ActivityFlightDisplayTips extends WebViewActivity. In onCreate it sets the title colour to white and swaps the back image for the flight_ic_close drawable. It does both through mTitleView and mBackButton. The parent class now exposes these views as titleView and backButton, probably as Kotlin properties, so the m-prefixed references no longer resolve. I will point at the parent's names rather than add aliases in WebViewActivity. Other subclasses probably use the same fields and still need a look.

In the companion launcher, the URL builds iata from GOMSPreference.getInstance().systemPrefix.toUpperCase(). That call is deprecated. I will replace it with uppercase(), which is locale-invariant and matches the comment's example, where "abc" becomes ABC. Under a Turkish default locale the result may differ from the old call for letters like 'i'. That is acceptable for airport codes.

A test should check that the built URL still carries the upper-cased prefix for both the logged-in base URL and the fixed fallback. It should also check that the close icon and white title still appear.